Three things go wrong in the map screen when working with tracks and PKs. First, adding a PK at B right after Limpiar, before the map has been panned, fails because the centre circle is gone. Second, after a snapshot or a drawing, the PK markers are not kept in PK order. Third, loading a second extra track while another is selected draws the existing tracks again, and tapping the new track does not recolour the old one properly. Adding PKs and switching between tracks should work in every one of these orders.

In `captureScreen`, A and B are hidden and the circle is moved to B for the snapshot. The comment there requires the circle to exist already. Limpiar can drop it, and it is only made again by a pan, so a PK at B before any pan runs into a missing circle. Calling `setInfo()` when `circle` is null, before anything is hidden, seems the lightest fix, since that is probably where the circle is built. The snapshot callback and `PETICION_PAINT` both call `verPK(miPK, miPK.pk)`, which adds just the one marker. That leaves the list in insertion order rather than PK order. I'd rather call `borrarPKs()` and then `verPKs(miPK.pk)`, the same path a drag uses, and update the `verPKs` doc comment to match. Rebuilding all the markers costs little and keeps the list indexed in PK order.

When a track is added from the file picker, the code calls `setTrackWpts()` with no argument, and that probably walks all of `fileNameTracks` and redraws every line. I'll have it take the tracks to draw, pass just `newDir` there, and update the other callers to pass the full list. In `onPolylineClick`, when a blue (selected) line exists, the code sets `currentPolyline` itself to GREEN and resets its width. The line just tapped is what should turn green. The old one should probably go back to the unselected colour, RED. The unused `mapaOffline` field can go too.

The tests need to pin down several things. The marker at index 1 has the title "1.00" once markers are redrawn. A PK added at B straight after the selection adds exactly one PK with GPS. With two extra .gps tracks loaded while the first is selected, there are three polylines, and tapping the second leaves the first RED and the second GREEN. I'll also assert that `mMarkerArray` holds 4 markers after that tap.